The diamond-to-coin exchange detail screen no longer builds against the shared code it depends on. The coin-changed event has moved to a wallet-specific package, the balance formatter now takes a Long, and the background flag is now a property. The screen should compile again and behave exactly as it does now.

The fragment imports CoinChangedEvent from the old generic events package and calls AppState.isInBackground() as a function. It also passes `money ?: 0` straight into MoneyUtil.formatBalance. The event now sits in its own wallet package. Its constructor takes a nullable Int money, the new coin balance in cents, so `exchangeResultBean?.balance ?: 0` can stay as it is and only the import changes. The formatter wants a Long, and `money` is probably an Int. I widen the defaulted value with `(money ?: 0).toLong()`. A null balance still shows as 0, and widening cannot lose digits. I keep the formatter call rather than switching to another MoneyUtil helper, so the balance label text stays the same.

AppState.isInBackground becomes a property read. The pop-to-root rule keeps its current meaning: pop only while backgrounded, stay open in the foreground, and show nothing on failure. The same property change is needed in WithDrawFragment, BindPaypalFragmentFragment and FamilyInfoFragment. A test should pin down the formatted balance label, the event carrying the returned balance (or 0), and popToRoot happening only when in the background.